The base class for thumbnail collector handlers in the thumbs package has an unclear name, h_2. Every view model that loads thumbnails stores and casts to it: the trimmer, cover, preview, timeline and editor code, plus the handler cache and message dispatcher. Readers cannot tell what the type is, and ThumbCollectorHandler extends it with nothing linking the two. The type should have a descriptive name that shows its role as the handler base. Behaviour must stay exactly the same.

Today VideoTrimmerViewModel declares recordThumbsLoader and thumbsLoader as h_2. It casts the result of k_2(...).m() to h_2 when it starts the record and regular thumbnail loaders. The same type shows up elsewhere. It is the field type in CoverViewModel and TimelineBaseViewModel. It is the return type of ThumbnailHandlerCache.getOrStart and the element type iterated in clearAll. It is the receiver of the static f(...) called from VideoPreviewViewModel and DelegateAdapter. ThumbCollectorHandler extends it. I am renaming the class to ThumbCollectorHandlerBase because that names the relationship directly. I am not replacing uses with the concrete ThumbCollectorHandler, because the casts and fields are deliberately typed to the base. Narrowing them could break anywhere a different subclass comes back from m().

This is a pure rename. Method names such as g, j, l, f and the field b stay as they are. In this file only the four type references change, and the @JvmField annotation on thumbsLoader stays, so Java callers like MessageDispatcher keep field access. They do have to update their declared type. Every import and fully qualified reference across the project has to move in step, or compilation fails. A comment in ThumbnailHandlerCache still mentions h_2, so I should update it too. There is no behaviour to test beyond a clean build. Existing thumbnail tests, if any, should still pass.